The card presenter's image loading calls Glide's request builder and overrides `SimpleTarget` callbacks using unclear single-letter method names (`b(...)`, `a()`, `a(...)`) instead of the library's public API. It is hard to tell which decoder, transformation or placeholder each card gets, or whether the cleared-load callback is a real override. The three card-loading branches should use Glide's documented method names so the code builds against the library and reads plainly. Each card should still decode with the out-of-memory-tolerant decoder, be center-cropped, show its placeholder, and go back to its fallback drawable when a load is cleared.

Each of the three card branches in `CardPresenter` builds a Glide request with `load(cardImageUrl).asBitmap()`, then chains `.b(new OOMStreamBitmapDecoder(...))`, `.a()` and `.a(placeholderId)` before `into(new SimpleTarget<Bitmap>())`. The target properly overrides `onResourceReady`, but the callback that resets the image view is declared as `b(Drawable placeholder)` with `@Override`. Nobody can tell what these single-letter calls do just by reading them, and they probably do not match the library's public builder or target methods, so whether this compiles and behaves as intended is unclear.

I rename by role, not by letter, because the letters are not consistent. Here `.a()` with no argument is the transformation, which is center crop. `.a(placeholderId)` is the placeholder. `.b(decoder)` is the image decoder. The same letters mean other things elsewhere: in the related detail screen `.b(defaultBackground)` is an error drawable and `.h()` is `asBitmap`. So a blind find-and-replace is wrong, and each call has to be matched against the `BitmapRequestBuilder` methods that fit its argument type and place in the chain. On the target, the one-argument `Drawable` callback that puts back a fallback image is `onLoadCleared`.

The override matters most. With the real name, Glide will call it when the request is cleared, for example when the view is recycled. The view then goes back to `placeholder_thumbnails_twivel` in two branches and `banner_placeholder` in the banner branch. I keep those drawables per branch as they are. The adapters, detail fragments and `EventBus`/cast-manager calls have the same naming problem and get the same treatment, so the whole module compiles against one API. I should search the rest of the project for other leftover single-letter calls into these libraries.

For tests, the key check is that the project compiles with `@Override` on `onLoadCleared`. Beyond that, a presenter test or manual check should confirm three things. Each branch requests center-cropped bitmaps through `OOMStreamBitmapDecoder` with the given `placeholderId`. A cleared load resets the main image to the right fallback drawable for that card type. `onResourceReady` handling is unchanged.